The list component's key handlers (equipment, tricks, equipment slots and the general list) compare key codes against bare numbers 13 through 19. Nobody reading them can tell which is up, confirm or back without looking elsewhere, and if the key mapping ever changes these handlers will silently go wrong. The same cleanup is happening in the title, menu and switch-point code. The list component's handlers should name the game keys they respond to, using the shared game-key definitions. Every key must behave exactly as it does today.

Each handler in UIList switches on raw integers. The pattern is 13 and 14 for moving up and down, 15 and 16 for left and right, 17 and 19 together for confirm, and 18 in keyTrick for going back, which returns 100. The literal approach works, but it means each handler carries its own unspoken copy of the key table. A reader has to infer from the effect that 14 means "down", because Tools.returnItemIndex is called with direction 1. keyEquipment, keyTrick, keyEquipmentF and the general list switch near the shop help-text code all repeat this.

The game already has a screen interface, IScreen, that is meant to own these codes. The sibling components (UITitle, Menu, SwitchPoint) are being moved onto IScreen.GAME_KEY_UP, DOWN, LEFT, RIGHT and C at the same time. I map 13 to UP, 14 to DOWN, 15 to LEFT, 16 to RIGHT, 17 to A, 18 to B and 19 to C, the same correspondence those files use for the keys they share. Before relying on it I still want to open IScreen and confirm that each constant really holds that number. I also need to confirm they are static final ints, because a switch case label has to be a compile-time constant. If A and C shared a value, the paired A/C labels would stop compiling as duplicates, and that is worth knowing immediately rather than discovering later.

I could instead introduce private constants inside UIList, or a small local translation method. That would just create another parallel copy of the table, which is the problem I want to remove. Pointing at the shared definitions keeps one source of truth for every component in this package, so importing IScreen is the only structural addition.

The goal is zero behavioural change, so I keep every case body and the grouping of labels exactly as they are. In particular, A and C stay stacked on the same confirm branch everywhere. B keeps returning 100 in keyTrick. LEFT and RIGHT keep returning -1 in the general list. The state 26/29 reward-claim branch under confirm is untouched. The up case in keyTrick has no break and runs into the left case. I am not altering control flow in this pass, so that stays as it is. Whether it is intended is a separate question I should raise on its own rather than mix into a renaming.

The other literal key checks in this file still need a look. The hunks I am touching cover the equipment, trick, equipment-slot and main list handlers. A quick search of UIList for bare 13 to 19 in keyCode comparisons should show whether anything else remains. I will be careful not to swap numbers that are state ids rather than keys, such as the 26 and 29 state checks, or the 7 and number counts passed to returnItemIndex.

For testing, the important thing to pin down is the key-to-result mapping per handler. For example, feeding each of the seven game-key values into keyEquipment, keyTrick, keyEquipmentF and the list handler should give the same selectIndex movement and the same return values as before, including 100 for B in keyTrick and -1 for left and right in the list. A check that the IScreen constants equal the previous literals would also catch any drift in the shared table.